Several view binding classes in the core module, including the status detail page binding, refer to layout and view IDs through names written with a dollar sign (R$id, R$layout). Java source cannot reach the nested classes of the generated R class that way, so these references do not resolve and the module does not build. The bindings should use the project's generated resource class the normal way.

The status detail binding imports com.elneren.browser.core.R$id and R$layout and uses them to inflate max_item_status_detail and to look up iv_preview, pcv_controller and pv_video. A dollar sign separates nested classes only in binary names. In source, the generated resource class exposes them as R.id and R.layout, so these imports probably fail to resolve. I will import com.elneren.browser.core.R once and qualify each reference as R.layout or R.id.

Importing the nested classes directly and writing id.iv_preview looks shorter, but it does not work here. The inflate method declares a local int named id, and that local would shadow the imported class inside the missingId block. Qualifying as R.id avoids that clash. The inflate logic stays the same, including attachToParent and the missingId break sequence.

The same pattern appears in the other binding classes: the video and audio readers, the status activity, the banner item and the PDF reader. Each needs the same treatment, and any remaining binding should still be checked for leftover dollar-sign references. A test should confirm that the module compiles and that inflating each binding finds every child view without reaching the missing-ID path.